In Principal, the method that splits the time-clock punches (marcacoes) for the 8-punch layout is named separaMarcacoes2. The name gives no hint that it serves the layout-8 path. It should be renamed so its purpose is clear next to separaMarcacoes, without changing behaviour.

Right now the Principal constructor checks usarLayout8Marcacoes. When it is true it calls separaMarcacoes2(marcacoes, dtInicial, dtFinal), and otherwise it calls separaMarcacoes with the same arguments. The "2" suffix reads like a leftover alternate version, not like the layout-8 handler. Someone reading the constructor, or the method on its own, has to trace the flag to work out which layout it serves. I'll rename the method to separaMarcacoesLayout8 so the name matches the flag, and keep the signature and body as they are. I considered merging both methods behind one parameter, but that is a bigger change with more risk. A plain rename fixes the readability issue.

The method is public, so other classes or reports might call separaMarcacoes2. I still need to search the project for other references and update them too. Because nothing changes in behaviour, the test only needs to confirm that a Principal built with usarLayout8Marcacoes true separates the punches exactly as it did before.